The notification broadcast keys (the intent action name, request and received types, and the extras for data, message id, sent time and token) are being gathered into one shared SDK constants class in the common module. The Firebase messaging bridge still takes its keys from the older constants holder under their old prefixed names, so it falls out of step with the rest of the SDK. It should take every key from the shared set, so that whatever sends and whatever receives these broadcasts agree on the same strings, and message and token delivery keeps working exactly as it does now.

Right now NBFirebaseMessagingService builds its broadcast intents entirely from NbConstants. Both onMessageReceived and onNewToken create an Intent with NB_NOTIFICATION_RECEIVER_NAME and put NB_NOTIFICATION_RECEIVER_REQUEST_TYPE set to NB_NOTIFICATION_RECEIVER_REQUEST_VALUE_RECEIVED and NB_NOTIFICATION_RECEIVER_RECEIVED_TYPE set to NB_NOTIFICATION_RECEIVER_RECEIVED_VALUE_NORMAL. onMessageReceived then adds the data map as a HashMap, the message id and the sent time, and onNewToken adds the token. Everything hinges on these key strings being identical to what the receiving side reads.

The need comes from the shared keys moving into NbSdkConstants in tech.seltabex.nbcommon, where the notification entries drop the NB_ prefix: NOTIFICATION_RECEIVER_NAME is "NBNotification", REQUEST_TYPE is "notification_type", REQUEST_VALUE_RECEIVED is "notification_received", RECEIVED_TYPE is "notification_received_type", RECEIVED_VALUE_NORMAL is "notification_received_normal", and the content keys are "data", "message_id", "sent_time" and "token". The class's own doc says sender and receiver must use identical values, so this service has to take its keys from the same place as whatever listens for the broadcast.

I could leave NbConstants in place and have its NB_ fields point at the new ones, which would spare this file any edits. I'd rather import straight from NbSdkConstants. Two holders for one string invite drift, and the point of the move is a single source of truth. Since only the import targets and identifier names change, the edit is mechanical: nine imports and every use in both functions. The logic that picks "google.message_id" over "message_id", and the parsing that turns a Long or numeric String sent time into a long and anything else into 0L, stay as they are. So does the broadcast through LocalBroadcastManager.

The real risk is the string values, not the names. If any old NB_ value differed from its new counterpart, say a different action name, receivers still on the old holder would quietly stop getting messages, with no compile error. I still need to compare the old values against the new ones, and check that every receiver and every registration of the "NBNotification" action moves to NbSdkConstants at the same time. I'll also check that other users of NbConstants migrate before anyone deletes that class, because imports left pointing at it would break the build.

Elsewhere, the code that reads these extras, probably a notification receiver in the core module, has to use the same NbSdkConstants keys, including the dismiss keys. Those share the "bundle" and "community_id" strings with the content keys. Anything that registers a receiver for the action string needs the same switch.

A test should pin down the broadcast contract, not the identifiers. Calling onMessageReceived with a RemoteMessage should give one local broadcast whose action is "NBNotification" and whose type extras are "notification_received" and "notification_received_normal". The data extra should equal the message's data map. The message id should prefer "google.message_id" and be null when neither key is present or the message is null. The sent time should follow the Long, numeric String and fallback-to-0L cases. For onNewToken, it should assert the same action and type extras plus the token under "token". A null context should send nothing and not crash.